The fly-control fragment compares its flight status, flight mode and UI handler message codes against bare integers such as 2, 0, 1 and 1 through 6. Readers have to rely on nearby comments to know that 2 means "landed", 0 means "no flight mode" or which message triggers an emergency stop. That makes the takeoff, return-home, emergency and capture paths hard to review and easy to break when a value changes. I want these checks and message sends to read by meaning, with the fragment behaving exactly as it does today.

Today the fragment carries its state as plain ints. `currentFlyStatus` starts at 2, and the code checks `== 2` or `!= 2` in many places: the sensor toggle, follow-me, rotate, emergency, return-home, takeoff, attitude setting, the exit-while-flying warning, the takeoff transitions in the status switch, and the takeoff/land sender thread's loops. `currentFlightMode` is tested against 0 and 1, even though the field's initializer already uses `INIT_MODE`. The `uiHandler` dispatches on `msg.what` values 1 to 6, and the senders call `obtainMessage` with the same bare numbers from the screenshot thread, the GPS counters, the emergency dialog and the long-press handler.

The cause is inconsistency, not a behavioural defect. Names already exist for some of these values: `INIT_MODE` sets the flight mode field, and the old comment on `currentFlyStatus` says outright that 2 equals `DRONE_LAND`. Everywhere else the literals were used, so a reader has to carry the mapping in their head. The message codes are the worst case. A sender using `obtainMessage(4)` and a receiver using `case 4:` only stay linked by a shared number and a comment.

My approach is a straight substitution, with no new abstraction. I use `DRONE_LAND` for status 2, `INIT_MODE` for mode 0 and `FOLLOW_MODE` for mode 1. For the handler I use `REFRESH_CAPTURE_REVIEW`, `AUTOMATIC_ACTION_DONE`, `CAPTURE_PICTURE`, `START_RETURN_HOME`, `STOP_RETURN_HOME` and `EMERGENCY_STOP`, applied to each `case` label and to every matching `obtainMessage` call. I thought about an enum for fly status and flight mode, but these values arrive from drone packets and are compared inside tight sender loops. An enum would force conversion at the packet boundary and is a much bigger change. Int constants keep it mechanical. I also update the comments that described the literals, such as the one on `currentFlyStatus` and the follow-me loop note, so they don't contradict the code.

The correctness condition is that each constant equals the literal it replaces. That means `DRONE_LAND` is 2, `INIT_MODE` is 0, `FOLLOW_MODE` is 1, and the six message codes are 1 through 6 in the order above. The message codes must also stay pairwise distinct, because the `switch` would not compile with duplicate labels. `INIT_MODE` is clearly already declared. `DRONE_LAND`, `FOLLOW_MODE` and the message constants are probably declared in the class already, but I still need to check where and with what values before relying on them. If any is missing, I add it as a compile-time `static final int` so it can serve as a `case` label.

Some literals stay as they are in this pass. The `exitModeFright` switch still uses `case 1:`. The fly-status switch still has `case 4:` and `case 5:`, and other statuses such as 3 stay numeric. A few comments still mention "status 2" or "message 6". These are worth a follow-up, but leaving them does not change behaviour. Because `currentFlyStatus` is read across threads, including the takeoff/land loop, I confirm that only the compared value changes and nothing about how the field is read or written.

Testing should pin down that behaviour is identical. A unit test can assert the constant values. Handler tests can send each named message and check the effect. `CAPTURE_PICTURE` is ignored while recording, `STOP_RETURN_HOME` shows the timeout toast, and `START_RETURN_HOME` sends the return-home packet. `EMERGENCY_STOP` toasts and sends the stop packet. Takeoff from the initial landed status should still be allowed, and actions that require being airborne should still be refused.